The app's printer callback interface uses method names that don't match the events they carry. Print density arrives in onPrintStatus, print speed in onTemperatureChange, ribbon state in onWarning, label type in onLabelStatus, the info reading in onRfidReadStatus, a busy printer during connect in onCommError, and cover state in onHeadStatus. Anyone implementing ByteCallback has to read the facade's mapping to learn what each method really means, and the misleading names invite bugs. Rename these callbacks after what they report, and keep the facade's routing and its documentation consistent with the new names.

Right now the facade's sdkCallback adapts the SDK's callback.ByteCallback to the app's ByteCallback. The SDK side already has clear names: onAbnormalState, onDensityChanged, onSpeedChanged, onRibbonChanged, onLabelTypeChanged, onInfoReceived, onCoverChanged. On the app side, though, each one forwards to a method named for something else. Density goes to onPrintStatus, speed to onTemperatureChange, the busy-on-connect abnormal state to onCommError, and so on. The KDoc on the facade class lists the same mismatched mapping. The interface's own doc comments already say what each value is, which shows the names are the problem and the semantics are not.

I rename in place rather than adding well-named methods beside the old ones. I considered keeping the old ones as deprecated defaults, but that leaves two names for one event, and implementers could override the wrong one and get silence. The interface is app-internal, so a clean rename is cheaper: the compiler flags every implementer. I name each method after the value it carries: onDensityChange, onSpeedChange, onRibbonStatus, onLabelTypeChange, onInfoReceived, onPrinterBusy, onCoverStatus. Unrenamed methods like onConnectSuccess, onDisconnect, onElectricityChange and onPaperStatus keep their routing.

One subtlety is that onCoverChanged forwards to both the app callback and the running job's PrintCallback, whose method is also called onCoverStatus. After the rename both calls read onCoverStatus(state). That is fine because they go to different receivers, but I need to keep the jobCallback null-safe call intact. The class KDoc has to be updated in the same edit so it names the new methods. Besides the interface, every implementer has to change, JCPrinterManager among them. Its onInfoReceived body still prints a label saying "onRfidReadStatus", which could be tidied up separately. Other implementers probably exist and still need a look.

A test should drive each SDK callback with a distinct value through sdkCallback and check that the matching renamed app method receives exactly that value. It should also check that onCoverChanged reaches both the app callback and the active job's onCoverStatus.